On the home screen, the scan button on the left of the title bar and the message button on the right only respond when the tap lands exactly on the small icon. Taps on the padding around them do nothing, so the buttons feel unresponsive. The whole left and right areas of the title bar should act as the buttons, opening the scanner and the message centre as before, with the same tracking events and login check. Both title-bar styles the screen switches between should behave the same way. The title-bar helpers for setting these buttons should also have names that say which side they set.

Today MainFragment sets its title-bar buttons through two helpers inherited from BaseTitleFragment, named only `a` and `b`. It passes a drawable and `this` as the click listener. It calls them in initTitleBar and in both branches of the style switch, using the `_select` icons in one branch and the `_n` icons in the other. In onClick it tells the buttons apart by the image view ids `R.id.iv_title_bar_n_scan` and `R.id.iv_title_bar_message`. So the clickable target is the icon itself, which explains the small hit area.

I'll change the base class so the listener goes on the surrounding containers, `R.id.ll_title_left` and `R.id.ll_title_right`, and give the helpers clear names: `setTitleLeftButton` and `setTitleRightButton`. That keeps the idea of one call per side. Because the view that reaches onClick becomes the container, the switch cases in MainFragment have to move to the container ids. If they don't, taps fall through and nothing opens. I could instead leave the listener on the icons and just enlarge them, but that changes how the icons are drawn and doesn't fix the mismatch between what looks tappable and what is.

The case bodies stay as they are. The left side logs its track code and launches CaptureActivity. The right side logs its track code and opens MsgCenterActivity only when UserManager.a returns false. All three call sites need the new names so both styles and the first setup stay consistent. Other subclasses of BaseTitleFragment that call `a`/`b` or switch on the old image ids probably need the same update, and I still need to check them. A test should click each container in both styles and check the right activity opens with the right track code. It should also confirm a logged-out tap on the right side still goes through the login prompt.